The team detail loader is still coded against the old team repository and club API. It imports TabPage from core and reads getTeamDetail, teamDetail and logoUrl, none of which match the current types. The team screen needs to build and load again against the current API, with the same behaviour: the favorite button, header, club logo, ranking and tabs should all work as before.

TeamDetailLoader takes the DataService from the TeamViewModel and asks the team repository for the team's details. From that result it reads the ranking and the team, and from the team it reads the club. It uses these to fill the favorite button, the team and club names, and the club logo. Then it builds the tabs, using listOfNotNull so the ranking tab is dropped when there is no ranking. The TeamViewModel has already moved: its constructors read club.logo, and it imports TabPage as an alias of app.screen.LabelledScreen. So this loader is now the place where the old names break the build.

The smallest fix is a rename. I point the TabPage import at the LabelledScreen alias so the tab-building code stays as it is. I call loadMatchDetails instead of getTeamDetail, read result.team instead of result.teamDetail, and read club.logo instead of club.logoUrl. The order of calls stays the same, so a failure in the repository call still propagates before the favorite button, header or tabs change. I still need to check that loadMatchDetails returns a result that carries a ranking. A test should check two things: a failed load leaves the screen as it was, and with no ranking the videos tab moves to index 2.